The pay rules screen still relies on its own older helpers for three things: the outer card, deciding whether a rule is past or current, and the expandable "previous rules" header. Other pay screens already use a shared set of building blocks for these. Because of this split, the rules screen can look and behave differently from the rest, and any fix to the shared status logic does not reach it. The rules screen should use the same shared card, status logic and collapsible header as the other pay screens, while looking and behaving exactly as it does now.

Right now the content is wrapped in WidgetsKt.CleanerBaseCard with symmetric 16dp padding. Rules are split by calling PayRules.statusOn against the current date: anything not equal to RuleTiming.PAST goes into the current list, and as the comment says, that includes future rules. The past rules sit under SummaryCards.ExpandableSummaryCard, which takes an ActionBlock toggle built from a remembered ClearCallback. I plan to switch each of these to the shared pay-screen version: IconButtonCard, PayRuleFormatter.resolveStatus compared with PayStatus.PAST, and PayScreensKt.CollapsibleHeader with the toggle cast to Action.

I am changing the call sites, not adding adapters around the old helpers. Adapters would keep two code paths alive. The argument lists stay the same: same modifier, same nulls and 0.0F, same composer flags 24582/14 and 1575942/48, same title string, subtitle and isExpanded. So the new composables must have matching parameter order and defaults, or those flag masks will be wrong. That needs a check against their signatures. ClearCallback also has to implement Action. If it only implements ActionBlock, the cast fails at runtime the first time the header is composed.

The main risk is the classification. resolveStatus has to mark exactly the same rules as PAST that statusOn did, especially a rule whose end date is today and a rule that starts in the future. Both must stay in the current list. A test should check those boundary dates against PayStatus.PAST, and it should check that expanding and collapsing the past-rules header still flips rulesState.